Text shown through the scrolling text view can be corrupted or make drawing fail when new text arrives from another thread while a frame is being drawn. Queuing text and rendering it should not interfere with each other, so that scrolling lines display reliably.

Right now showText queues the lines of the incoming text and draw reads that same state (time, delay, and whatever holds the queued lines) to work out which lines are visible at the current time slot. Neither method guards that shared state. If showText is called from a different thread than the one drawing, which is probably the case for text coming from a background source, draw can see a half-updated queue, or the two can modify the same collection at once. The simplest fix the code suggests is to make both methods synchronized on the instance. That way a queue update and a frame are mutually exclusive, and no separate lock object is needed.

showText does little work and returns early when params or time is null, so holding the monitor costs little. I still need to check that draw does not call anything that blocks or waits on the thread that calls showText, since that could deadlock. Any other method that touches the queued state, such as setCalendar, probably needs the same treatment. A test should call showText repeatedly from one thread while draw runs on another. It should confirm that no exception is thrown and that the visible lines stay consistent.